PathTokenizer relies on a helper class called raa, through the methods raa.r and raa.a, for its empty-input check and for cutting out path segments. Nobody reading the tokenizer can tell what those calls do without opening the helper. The tokenizer should call string helpers whose names state their purpose, and its behaviour must stay exactly the same. That includes what isPathExpression returns and how quoted and unquoted brackets and ".." are split.

Today isPathExpression returns false early when raa.r(path) is true. The tokenizing loop cuts segments with raa.a(path, start, i) and a two-argument raa.a(path, start) for the tail. The names are unclear. From how they are used, r is probably a null-or-empty test and a is a substring. I am moving these calls onto the engine's TextUtil class, which provides isNullOrEmpty and both substring overloads. Each call site maps one to one, so the index arithmetic stays as it is: start + 2 to i - 1 for quoted brackets, start to i + 1 for unquoted ones, and start to i before '[' or '.'. The tokenizer's logic does not change.

I still need to check that raa.r also treats null as empty. isNullOrEmpty returns true for null or zero length, and if raa.r ever differed, the null behaviour of isPathExpression would change. Other callers of raa probably exist elsewhere and need to be moved too before raa can go. Tests should cover several cases: null and "" both return false from isPathExpression, a "$" prefix returns true, "a['b'][0].c" tokenizes to "a", "b", "[0]", "c", and ".." is kept as its own token.